The order-flow helper reaches the Order tab in a way no user does. It dismisses the start banner through its view model, then switches tabs by posting a selectTab event on the event bus. The order tests should get to the Order tab the way a person does: close the start's popup and banner sheet, then tap the Order tab. Tests built on this path can then catch real navigation breakage.

Right now OrderFlow.orderTab loops over the fragments and calls dismiss() on each TotalBannerFragment's TotalBannerViewModel. It waits for the banner to go and takes a "main-behind-checks" png. Then it posts a FuncType("selectTab") with SelTabData("/order") on EventBus, because its comment says a tap on the tab bar did not reach the tab. TabsAndHeaderTest already has a private uncover() that gets past the same screen the way a person would. It taps btnClose to close the front popup, then presses back every 15 iterations for up to 100 iterations of 50 ms until no TotalBannerFragment is left. After that it taps R.id.order. That suggests the tap failed in OrderFlow only because the popup was still covering the tab bar.

I'll move uncover into Page as a public static so both tests share one definition. TabsAndHeaderTest then drops its copy and its TotalBannerFragment import. orderTab calls Page.uncover and then Ui.tap on R.id.order, keeping the existing wait for the "OrderFragment" tag. I'll drop the png step here. One edge case: if the banner never closes, the bounded loop just ends and the order-tab wait is what fails. The order tests should still reach OrderFragment this way, and the tab tests must still pass with the shared helper.